The transliteration asset download code still reads the SDK root directory and each language's id through Java-style getter calls, `TransliterationSDK.getRootDir()` and `language.getId()`. The SDK entry point and the language model are being moved to Kotlin properties, and under that model these calls no longer fit, and probably no longer compile. The downloader should read both values as properties. Behaviour must not change: files land in the same place, and the download events for requested, success and failure carry the same language id and file names, so download analytics stay comparable.

Today `downloadTransliterationAssets` builds its output path from `TransliterationSDK.getRootDir()` plus `File.separator`. It and the two helpers, `modelDownloadJob` and `regexDownloadJob`, pass `language.getId().toString()` into `TransliterationEvents.logEvent` for every download_requested, download_success and download_failed event. Once `TransliterationSDK` exposes `rootDir`, and the language type exposes `id`, as Kotlin properties, Kotlin code cannot call the generated getters by name. The fix is to switch these calls to property access: `TransliterationSDK.rootDir` and `language.id`.

I could keep the old call sites by adding explicit `getRootDir()`/`getId()` functions or `@JvmName` tricks on the other side. That only preserves a Java-flavoured API for Kotlin callers and clutters the model, so I prefer to change the callers. Java callers, if any remain, still see the getters that Kotlin generates. `TransliterationEvents.logEvent` keeps its signature of language id, file name, status and nullable error, and it is `@JvmStatic`, so the event calls change only in how the id is read. The rest stays as it is. The language row is still inserted whether or not `transliterationModelUri` is null. The preference flag is still set only when it is non-null. The failure path still logs the exception message for the model file and null for the regex file. I still need to search the project for other `getRootDir()` and `getId()` uses on these types, because each Kotlin caller needs the same edit.

A test should pin down that the events logged for one language carry the same `language_id` string as before, `id.toString()`, for both the model file and the regex file, in the success and failure cases. It should also check that the download destination still resolves under the SDK root directory followed by the file separator. If `rootDir` is now computed lazily or can be unset before init, that edge case needs a look too.